The media pick screen assumes everything its callbacks receive is non-null. With the picker's media classes now in Java, a null media item, result intent or message can reach it, and it should be ignored or tolerated rather than crash the screen.

Right now `selected` takes a non-null `MediaBean` and only returns early when `isloading` is set. `complete` declares a non-null `Intent` and `message`, and `onBackPressed` cancels the running request through `mediaTask.getCall()?.cancel()`. Now that `MediaBean` is a plain Java class and the callers sit on the Java side, Kotlin's non-null parameter checks become a risk. Any null passed in throws at the call boundary before my own code runs. So I make the overridden parameters nullable, which matches what Java can actually deliver.

In `selected`, a null bean joins the existing `isloading` early return, because there is nothing to process. `complete` now takes `Intent?` and `String?`. Its body still needs a look so that nothing dereferences them without a check. The back-press path reads the request as `mediaTask.call`, probably because the task now exposes it as a property. The null-safe cancel stays. A test should pin down three things. A null selection is a no-op and does not start a task. `complete` with a null intent or message clears `isloading` without crashing. Back while loading still cancels and closes.